Toast calls in the JS bridge handler pass bare integer resource IDs, such as 2131821478 and 2131820833, so nobody can tell which message they show. If resources are renumbered, the calls can quietly point at the wrong string. They should use named string resources, matching the rest of the app.

JsBridgeHandler calls ToastUtils.showToast with hard-coded integers in two places. One is the catch branch after NetworkUtils2.openSettings fails. The other follows copying data.text to the clipboard. These numbers are generated resource IDs. They are only stable as long as the resource table is not regenerated, and they say nothing about which text is displayed. 2131821478 turns up in PersonalInfoCallback, SecurityActivity and BaseInActivity, and 2131820833 turns up in PersonalInfoCallback. I'm converting all of them to symbolic R references so that one ID always maps to one named string everywhere it is used.

I'll import com.norrevex.android.R and map 2131821478 to R.string.security_activity_toast_security_4 and 2131820833 to R.string.toast_js_bridge_handler. These are the same names the other files use for the same numbers. Those string names need to be declared in the resources, which probably still needs a look. No behaviour changes, only the references. A build that resolves the R fields, plus a check that each toast still shows the same text it showed before, should be enough to confirm it.